On the news detail screen, posting a comment updates the comment count on the bottom bar, but the count in the article header stays at the old number. The two counts then disagree until the page is reopened. After a comment is sent, both counts should show the same new number, so the reader can see their comment counted everywhere on the page.

Today the activity keeps the loaded article in an `mNews` field. `onNext` sets it and passes the article to `mHeader.setNews`, which also fills the header's comment count. When a comment is sent, the success handler appends it to `mAdapter`, notifies the insert and writes `mAdapter.getItemCount()` into `commentNumBv`. Nothing updates the header's count, so the header keeps the count from the initial load. The fix is to copy `commentNumBv`'s new text into the header's count view, `R.id.news_child_item_count`, in that same handler, so the two always match.

While here, I want to drop the `mNews` field. Its only other job is to guard sharing until the article has loaded. The header now makes itself visible in `setNews` ("hidden till then"), so `mHeader.isShown()` answers the same question and the duplicate state can go. One edge case: `isShown()` also needs every ancestor to be visible, so the header's container presumably never hides. That probably holds but needs a look. The test should send a comment, wait for `comment_num_point_bv` to read "1", and then assert that `news_child_item_count` also reads "1".